The project's general helper class lives in the util package as TreeSet. It holds static helpers for drawables, favourite syncing with the server, network checks and timestamps. The name hides what the class does and clashes with java.util.TreeSet, so readers mistake it for a collection. Give the class a name that says it is a set of utilities, with behaviour unchanged.

The adapter for the favourites list calls the helper class TreeSet in three places. It uses getDrawable to load the list_item_bg and guangpan backgrounds when it builds a row. In del it uses oauthSendToServer to tell the server "cancel" with code 1 before dropping the entry locally. Other callers use it the same way: AlbumCoverFragment, RankAdapter, LoginActivity and HistoryFragment also use buildData, getCurrentTime and isNetworkEnable, plus a two-argument oauthSendToServer for "down". None of these calls have anything to do with a sorted set. The name only misleads. If someone also imports java.util.* or java.util.TreeSet nearby, the two classes clash.

I'll rename the class to Utils in the same package rather than split it up or move methods elsewhere. A plain rename keeps every signature and argument list as it is, so each call site needs only a different class prefix and import. In this file that means the import line and the three call sites. Nothing else in the adapter changes. The class file itself and any callers in files I haven't gone through also need updating, so I should search the whole project for the old name. That includes reflective or manifest references, if any exist. There's no behaviour to test beyond the project compiling. A quick check that deleting a favourite still sends "cancel" with code 1 and removes the row would confirm the rename broke nothing.